Two test helpers each walk the app from splash through registration to the home screen: one in OrderTest, one in HomeTest. They drift apart, and callers such as TrackOrderTest and GenerateTagsTest receive a Robolectric activity controller they only ever unwrap. The start-up path should be written once, and callers should get the HomeActivity directly. That keeps the tests simpler and consistent.

Today OrderTest.registerAndOpenHome builds the splash activity, follows it to the auth screen, fills in the sign-up form and follows the next started intent. It then waits until the coins shown match the backend balance and returns an ActivityController<HomeActivity>. HomeTest has its own startSignedIn. That version creates the Firebase user and posts to create-user by hand, then uses a separate follow() and keeps a static homeController. Every caller here either chains .get() or stores the controller only to call .get() on it. I plan to move the shared splash-to-home walk into a common AppTestSupport helper, with registerAndOpenHome(email) and followNext(). OrderTest.registerAndOpenHome then returns the HomeActivity directly and keeps only its balance wait, because that depends on the BackendStub. I prefer this to keeping two copies of the follow() logic and adjusting each one.

In this class the three tests become plain HomeActivity assignments, and the ActivityController import goes. No test here drives the controller's lifecycle, so nothing is lost. GenerateTagsTest drops its controller field in the same way. The main risk is the balance wait: it has to run after the activity exists, and it should still pass on balance 0. That holds before setBalance, which the first order test calls only after opening home. The tests should still open TrackOrder and show the status colours, the empty and failure messages, and the hidden tab, exactly as before.